In the category list adapter, the delete callback keeps the message it shows to the user in a variable named `redirectTo`, although nothing redirects. The row rendering also copies `category.symbol` into a temporary before setting the button text. These misleading or needless names make the adapter harder to read. They should be tidied so the names say what the code does, with no change in behaviour.

In the delete confirmation's `requestSuccess`, the response body is parsed as JSON and a string begins as the `success_delete` text. It is replaced by the "error" value when that key is present, otherwise by "info". The row is removed from `myList` only when there is no "error", and the string then becomes the final `message` shown on the UI thread. The variable is called `redirectTo`, but it only ever holds display text. I am renaming it to `msg` so the lookup order and the keep-or-remove rule read plainly. Separately, in the icon branch a local `symbol` is used once, so I am passing `category.symbol` straight to `iconButton.setText`.

This is a rename only. The string and row decisions stay exactly as they are, including the case where the body has neither key, which still shows the default text and still removes the row. The other adapters get the same kind of cleanup, including the same `redirectTo` rename in the account adapter. No new test is needed beyond confirming that existing delete behaviour is unchanged.